Scrolling the Cydenex list loses results. After a reload, the next load-more request skips page 1 and goes straight to page 2. Fast scrolling can also start more than one load-more task at once. Paging should go 0, 1, 2 in order, with only one load-more request running at a time.

Right now `page` is incremented twice along the reload path. The reload requests page 0. Its success handler then bumps `page` to 1, as the comment there admits. After that, `LoadMoreTask.doInBackground` bumps it again before calling `SocialApi.getCydenex`, so the first load-more asks for page 2. That extra increment in the success handler should simply go. `LoadMoreTask` becomes the only place that advances the page.

The second problem is timing. `doInBackground` also sets `loading` to true, but that runs on a worker thread after the task has been queued. Scroll callbacks on the main thread that check the flag in that gap can start further tasks. They can also race on `page`. Moving `page++` and `loading.set(true)` into `onPreExecute` fixes both, because that runs on the main thread before the task is handed off. `doInBackground` then only reads `page`.

I still need to check that `loading` is cleared on every outcome, including failure. Otherwise load-more could stall for good. A test should pin down two things: after a reload, the next scroll requests page 1, and rapid repeated scrolls start only one request.